The shared date formatters in AppConfig are named mFormatDate, mFormatDate1, mFormatDate2 and mFormatDate3. These numbered names don't say which pattern each holds, so callers such as the wallet history list have to look them up. The names should describe each formatter's purpose. Behaviour must not change.

The wallet history adapter takes each entry's date string and parses it with mFormatDate1, which uses "yyyy-MM-dd HH:mm:ss", probably the server's format. It then formats the result with mFormatDate2, "dd MMM yyyy hh:mm a", for display. The comment above the try block repeats those numbered names, so neither the code nor the comment explains itself. I'm renaming the four formatters after their role: mFormatTime, mFormatServerDateTime, mFormatDisplayDateTime and mFormatDisplayTime. The patterns stay the same, so parsing and output don't change. I'm renaming in place rather than adding aliases, so the old names don't survive alongside the new ones.

Every reference has to move together, or the build breaks. That covers this adapter and its comment, and also SubGridAdapter, StarLineListAdapter, MainListAdapter, TypeActivity, PointActivity, StarLineTypeActivity, StarLinePointActivity and WithdrawFragment. While in AppConfig I'm also renaming the toastText parameter of the snackbar helpers to message, because they show a Snackbar, not a toast. Compiling is the main check. Beyond that, a test could confirm that a sample server timestamp still renders to the same display string.